When a tariff info box is tapped, the handler overwrites the item's tariff ids with the built tariff sets before opening the tariff overview. This loses the item's original ids. The item should keep its ids and carry the built set separately, so the overview and any later tap still work from the real ids.

Right now, when the tariff ids are non-null and non-empty, the handler calls TariffListBuilder.buildTariffsForSets with the context, the screen stack, the connection's journey data and the item's own ids. It then writes the result back through setTariffIds. After that the item no longer holds its original ids. A second tap would therefore feed the built result back into the builder as if it were ids. Anything else that reads getTariffIds afterwards would see built data too.

I'll store the built result with setTariffSet instead, so the ids stay untouched. The TariffFragment is still constructed from the same item, and the tracking and screen replacement stay as they are. The tariff item type probably needs a tariff-set field, and TariffFragment probably needs to read from it rather than from the ids. Both still need a look. The null/empty guard stays unchanged. A test should tap the same item twice and check two things: the ids are unchanged, and the builder receives the original ids both times.